Several app-file operations call ResManager.loadKDString with a redundant trailing empty Object[0] argument for messages that have no placeholders. This adds noise and is inconsistent. Remove it everywhere such messages are loaded, keeping the same keys, resource project and text.

In ArchiveOperate the confirm text "变动后，候选人将无法继续推进流程，请确认。" is loaded through ResManager.loadKDString with key "ArchiveOperate_0", project "tsc-tsirm-business", and a trailing new Object[0]. The message has no placeholders, so the empty array contributes nothing. It is probably there because the varargs overload was filled in explicitly. I drop it and keep the three-argument form. The key and project stay unchanged, so the translation lookup should be unaffected. That is worth confirming by checking that the three-argument overload resolves the same way.

The same pattern turns up in AddAppFileOperate and ArrangeIntvOperate, and it gets the same treatment there. SendMsgFormServiceImpl is a different case. There the stray new Object[0] belongs to the KDBizException constructor, not to loadKDString, and the {srcUrl} argument for the formatted message has to remain. A test should check that the archive confirm box still shows the same text, with the OKCancel options and the "archive" callback.